The YgmsActivity test opens the town (镇街) picker and checks only that its title reads "镇街". It never picks a town or checks what lands on the form. Extend it so a town selection is confirmed to fill the form's town field with the right name and code.

Right now the test taps ll_msnnn_add_zj, takes the latest dialog from ShadowDialog and asserts its title. Then it stops. Nothing checks that the town list loads, that a row can be chosen, or that the choice lands in tv_msnnn_add_zj. The earlier part of the test already does this for another picker: it uses the pick helper (tap a row, then OK) and asserts both the text and the tag on the form's TextView. I'll follow that same pattern here.

The town list is probably filled asynchronously from the backend stub, so tapping at once could hit an empty list. I'll first wait with Backend.await until id_dialog_list in the dialog has 3 children. The lambda captures the dialog, so towns has to be effectively final. Then pick(2) and assert that the text is "中云街道" and the tag is "370281002". That pins down both the displayed name and the stored administrative code. No production code needs to change.